The context mismatch detector has no test for an outer Begin that is never closed while an inner Begin/End pair is properly closed. That nesting case should be pinned down: the unclosed outer Begin["a`"] must be reported as a mismatched context on its line, at severity 10.

ContextMisMatchProblemDetector checks that Begin and End calls pair up. The existing tests probably cover simple cases such as a lone Begin or a stray End. Nesting is where a pairing check can go wrong. A naive implementation might match End[] with the first open Begin instead of the most recent one, and then blame "b`" instead of "a`". It might also only count totals, or report nothing at all.

So I am adding one test: Begin["a`"], then Begin["b`"], then End[]. The End[] must close the inner "b`", and the single reported problem must be the outer Begin["a`"], on line 0, with severity 10. I use the same model, describe and FULL helpers as the neighbouring tests and pass null for the other arguments, as those tests do. I assert the full list of problems, so any extra report on the inner pair or on End[] also fails the test. If the detector does not behave like a stack, I will need to look at and fix it too. I expect this to be a test-only change.